Robolectric tests that use the shell test application are flaky when run in sequence. Work left over from the previous test can leak into the next one. That includes open long-lived server connections, a login still in progress, and late events posted to the default EventBus. Those events can reach the next test's activities or race with its setup. Each test should start from a clean state, and once a test ends nothing it left running should affect later tests.

Today, before `super.onCreate()`, `ShellTestApp` holds the `EventBus.class` lock and pops the activity stack. It then calls `forceStopLogin` and closes only the resource and game servers through `PokerReq`. That closes only the connections `Data` currently names, but a previous test may have opened other long-lived registrations. Their read loops died with the looper queues, yet the sockets stay open. So I'd call `Registration.clearLongRegs()` and close them all, whatever `Data` names now. The login stop and the bus drop are a different matter. Doing them at the start of the next test leaves a window where the old test's threads post onto the old default bus. The new test's activities may end up registered on that same bus. Moving `forceStopLogin` and the clearing of `defaultInstance` into `onTerminate` ends them when their test does. Late posts then go to a bus with no current subscribers. Both places take the same lock, so threads asking for the default bus meanwhile still wait.

There is one edge case. Activities that send a request in `initView` and register their listener only in `onStart` can miss a fast reply now that state is cleaner and the stub server answers quickly. `CreateGroupPendingMttActivity` should register before `initView`. A test should run two shell-app tests back to back. It should check that the second sees no events and no open registrations from the first, and that the room-info reply is received.